Three problems in the chat screen. When it is opened with the gift list set to pop up on entry, the gift popup opens again on every resume, not just once. A message arriving in some other conversation can make my messages in that conversation show as read. The identity-verification flow does not ask for camera and related permissions. The popup should show only on entry, read state should follow only the open chat, and verification should request permissions.

Right now setGiftPopAbility runs on every onResume. It reads the "gift_pop_immediately" argument, and nothing ever clears it, so each pause and resume opens another GiftPopupNew. The simplest fix is to write false back into the same arguments bundle as soon as the popup is shown. That makes the flag one-shot without adding a separate field. The bundle is probably saved with the fragment, so the popup should also stay shut after recreation. For receipts, the incoming-message observer calls checkMyMessage whenever isFirstReceiveMessage is still true. It never checks which session the message came from, so a message in another chat starts the read check here. I'll also require that sessionId equals message.getSessionId(). isFirstReceiveMessage still turns false only after an outgoing message is found, so batches from this session keep repeating the query until then.

On permissions, the rxPermissions field is probably never assigned, so the verify path has nothing to request with. I'll create it in onActivityCreated with the fragment, before parseIntent, so it exists before any UI action uses it. A test should open the chat with the gift flag set, confirm the popup appears, then pause and resume and check that no new dialog shows. It should have a message in a third chat stay at success status after a reply arrives there, and check that the verify request includes CAMERA.